The null-check and equality helper `ImageDecoder$OnHeaderDecodedListener` sits on a class called `setSelectedStartDate`, a name that says nothing about argument checks. Call sites across the app, channel presenters included, read misleadingly. The helper should live under a name that states its purpose. Behavior must stay the same.

In `ChannelSeeAllPresenter$write`, inside the try block of the nested loop, `offsets` is passed to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(offsets, "")`. An exception there is caught, stored in `error`, and breaks out of `outer`. The same static helper is used all over the codebase. Most callers pass a value and an empty string, which looks like a non-null check. `SchemaMigrations$ColumnNameMatcher` also uses its boolean result to compare two objects. The owning class is named `setSelectedStartDate`, which is unrelated to any of this, so I am moving the helper to a class named `IntrinsicChecks`.

I am keeping the method name and signature, so every call site only needs its import and class qualifier swapped. Renaming the method as well would touch the same lines again for little gain. In this file that means replacing the import of `o.setSelectedStartDate` with `o.IntrinsicChecks` and changing the single call. The other callers get the same swap. I still need to search the project to confirm no reference to the old class is left. A test should confirm that a null `offsets` still raises inside the try and is captured as `error`, and that non-null values go through unchanged.